The park record list sometimes stays empty. When its view is built while the tab is already visible, nothing loads. After the view is torn down and rebuilt, it neither reloads nor starts again from the first page. It should load fresh each time its view is created.

Right now setUserVisibleHint overrides the fragment method without calling super. That means getUserVisibleHint() never reflects what the pager reported. When onViewCreated checks getUserVisibleHint() while visibilityReported is still false, it reads a stale value, so a tab that is already visible when its view is built probably never triggers a load. Calling super first keeps the framework's hint in step. The early return when rootView is null stays, so a hint that arrives before the view exists still loads nothing but is no longer lost.

onDestroyView also only calls super. Once visibilityReported and the other flags are set, they survive a destroy/recreate cycle, and pageNo keeps whatever page was last fetched. I reset the flags through resetFlags(), and I need to check that it clears visibilityReported. I also set pageNo back to 1. A test should pin down that a visible fragment loads page 1 on view creation, and that it loads page 1 again after its view is destroyed and recreated.